When the auto-scrolling view reaches the end of its content, the whole screen freezes for the pause delay and then waits a second delay at the top. The end should stay visible for one pause, with the UI still responsive, before scrolling restarts from the top.

When the runnable sees that `lastScrollY` equals `getScrollY()`, it calls `Thread.sleep(pauseDelay)`, then `AutoScrollView.rewind`, then `scrollTo(0, 0)`, and finally posts itself again with `pauseDelay`. The runnable runs through `handler`, which is probably the main thread. So the sleep blocks input and drawing for the whole pause. The jump to the top happens only after that freeze, and the view then sits at the top for a second `pauseDelay`. The comment there describes only the top wait. Catching `InterruptedException` and printing it is also just noise from sleeping where sleeping doesn't belong.

I'll drop the sleep entirely and let `postDelayed` provide the single pause. I'll also drop the immediate `scrollTo(0, 0)`, so the end stays on screen during that pause rather than the top. This only works if something returns the view to the top when the next step runs. I still need to check that `rewind`, or the following `run`, resets the position instead of continuing to scroll from the end. Otherwise the next step would again find no movement and pause forever.

The `isScrolling` guard stays as it is. A test should check that reaching the end never blocks the handler thread and that exactly one `pauseDelay` is scheduled. During that delay the scroll position should stay at the end, and the step after it should start from the top.